When a user taps a system task message with jump code 6 or 7, the app opens the viewpoint screen as a bare activity, with no task id, title or edit setting. It should open that task's viewpoints read-only, titled "观点", matching the person-message list.

Today, for jump codes "6" and "7", SysMessageFragment stores the mission id under "rwId" in SharedPreferenceModule and then calls ActivityUtils.startActivity with ViewPointActivity.class. Nothing goes in the intent. The screen therefore gets only the preference value. It has no task id, no title and no explicit edit flag. The other screens are moving to a static launch helper that carries task id, title and an editable flag. I'll call ViewPointActivity.launch(getActivity(), item.getTaskId(), "观点", false) in both branches, the same way PersonMessageFragment does.

Opening from a notification should not allow editing, so the flag is false. I'm keeping the "rwId" write for now because the activity may still read it. Whether that write is still needed deserves a look later. I should confirm getTaskId() is populated on these message items, since a missing value could mean a wrong task. A test should check that tapping code 6 or 7 starts ViewPointActivity with the item's task id, the "观点" title and editing off.